The serializer for DateTimeUnit.TimeBased can't work against the kotlinx.serialization API it is built with. In deserialize, the object returned by decoder.beginStructure is treated as a FieldCodec, and its element index, long field and closing step are read through getSize, getLong and clear. In serialize, the encoder's structure is held as a MessageHandler and then cast to Encoder. None of that matches the real structured decoding and encoding contract. TimeBased units should read and write their single nanoseconds field through the library's own composite encoder and decoder, so that they round-trip correctly.

Today deserialize opens a structure on the decoder and stores the result as a FieldCodec. It loops on getSize to get the next element index. An index of -1 ends the loop, and any other unexpected index goes to ComposeScreensKt.throwUnknownField. Index 0 is read with getLong, after which hasNanoseconds is set. It finishes with clear and throws MissingFieldException for "nanoseconds" if the field never arrived. serialize opens a structure as a MessageHandler, casts it to Encoder, and calls encodeLongElement and endStructure on it. Those two calls are CompositeEncoder methods, so the cast to Encoder looks wrong. beginStructure on Decoder and Encoder returns CompositeDecoder and CompositeEncoder, so the FieldCodec and MessageHandler types and their method names don't fit that contract.

The fix is to type both locals as the library interfaces and call the real protocol methods. On the decoding side that means decodeElementIndex, decodeLongElement and endStructure; on the encoding side it means encodeLongElement and endStructure on a CompositeEncoder, with no cast. I'll add imports for CompositeDecoder and CompositeEncoder. I'm keeping the hand-written element loop rather than going through some other helper. That keeps the existing control flow intact: the -1 exit, the throwUnknownField path for unknown indices, and the missing-field check. I'll leave ComposeScreensKt.throwUnknownField in place. Where FieldCodec and MessageHandler are still used elsewhere probably needs a look, since other files are being adjusted as well.

Edge cases stay as they are. An empty structure should still end in MissingFieldException, and an unknown index should still go through throwUnknownField. endStructure has to run after the loop and before the missing-field check, as clear does today. A test should round-trip several TimeBased units, for example nanoseconds, milliseconds and hours, through a real format such as JSON and check that the nanoseconds come back equal. It should also check that an input missing the field raises MissingFieldException with the field name "nanoseconds".